C2CInquiryTransactionResultUseCase declares its result as a raw Single, so callers get an untyped result and must cast it. The use case should declare the card-to-card transfer model it actually yields, as the other use cases being cleaned up now do.

Right now C2CInquiryTransactionResultUseCase extends BaseUseCase<String, Single>, so the output type argument is the reactive wrapper itself, and a raw one at that. Judging by RequestVerifyCodeUseCase, BaseUseCase's onCreate returns Single<? extends R>. That means the output type should be the payload, not another Single. Callers subscribing to this use case therefore see nested or untyped results. The same mistake appears across several use cases, some with an extra third type argument, and they are all being corrected together.

I'm setting the output type to CardToCardTransferModel and importing it. My assumption is that this is the type the inquiry api returns after the compose transformer, but that still needs checking against the api signature. onCreate probably keeps a raw Single return, as GetZarNeshanMaxAmountUseCase does, because the chain goes through the oddly named compose helper and the api is reached with a cast. Presenters or view models that subscribe to this use case need a look for casts that are now redundant. A test should check that the emitted value is a CardToCardTransferModel.